The media connection misreads its stream. A frame is labelled with the type of the frame that follows it, so video, TWSP and RTSP data go to the wrong handler. A frame whose body happens to contain a marker's bytes is split in two. When the server closes the socket, the reader keeps looping. Playback also filters on the wrong identifier and fails outright when no stream is pending. The media login sends the password where the account belongs. On newer Android versions the foreground notification has no small icon. Each frame should be parsed whole and routed by its own type.

Today the read loop in `TcpMediaService` finds frame boundaries by scanning from index 1 for one of three markers: `cdArray` (video, "01cd"), `rtspArray` and `twspArray`. It sets `flag` from whichever marker it hits first. It then cuts `buffer[0..i)` as one message and routes it by that `flag`. The marker at `i` belongs to the next frame, though, not to the frame being cut. So a video frame followed by a TWSP frame is handled as TWSP, and the reverse happens too. The scan also ignores lengths. Any body that contains the four marker bytes gets split, which is very likely for H.264 payloads. A frame is also held back until the next frame's marker arrives.

Both TWSP and 01cd frames carry their length in the header, so I'll type the frame from its own first four bytes and compute where it ends. For TWSP the end is 18 plus the little-endian int at bytes 4..7. For 01cd the data type in the high nibble of byte 15 picks where the u16 big-endian body length sits: 28 for video, 24 for audio (type 3) and 16 for transparent (type 4). The frame ends two bytes after that field plus the length. This layout matches what the new `FlvVideoParser` reads, so both sides agree. If the header is not complete yet, the end value is Integer.MAX_VALUE. Since that is larger than the buffer, the frame counts as not found and we wait for more bytes. The same applies when the computed end is beyond the buffer. RTSP frames and unknown leading bytes have no length I can use, so they keep the old behaviour: scan from index 1 to the next marker. I'll only run the scan when no end could be computed. After cutting, `flag` must come from the head of the buffer, not from the marker search.

I could have kept the scan and just remembered the previous marker's type. That still splits frames on marker bytes inside the body, so using the length is the real fix. `TcpCmdService` has the same splitting problem with its single header marker. It gets the same treatment there: a head frame ends at 18 plus the LE length, and it falls back to scanning when the head has no marker or the buffer is shorter than 18 bytes. That requires importing `ByteUtils` in that file.

Edge cases: a buffer shorter than 4 bytes has no head type, so it goes to the scan, which does nothing. When the end equals `buffer.length` exactly, the frame must be accepted (`end <= buffer.length`). The scan's bound still means an RTSP frame is only cut off once a following marker has arrived outside the last four bytes. That is the same as before for that path. When `read` returns -1, the outer loop should stop instead of spinning, so I break after processing what is left.

Other fixes go in along the way. `HermesEventBus.b().c()` becomes `getDefault().removeAllStickyEvents()`. The FLV chunk filter compares the packet id against `pendingStream.getDevice().getVehicleId()` instead of the stream id, and it checks `pendingStream` for null first. Whether the vehicle id is really what the server puts in that field still needs a look. The media login message uses `account` rather than the stored password. The notification gets `setSmallIcon`, because without a small icon the platform probably rejects the foreground notification. The command login uses `getNullParamMsg`.

Tests should cover these cases:
- two TWSP frames back to back, where each is delivered whole and typed correctly;
- a video frame whose body contains "01cd" or "TWSP" bytes and stays in one piece;
- a frame split across reads, including a header cut before the length field;
- an audio frame (type 3) and a transparent frame (type 4), which end at the right place;
- a video frame followed by TWSP, where each frame goes to its own handler;
- an RTSP frame, which is still cut at the next marker;
- end of stream, which ends the loop.